The detail screen keeps the message id passed in the intent under "id" in a field named id_2. That name says nothing about what it holds, and the log tag reads "CampDetailActivity". Give the field a name that reflects the message id, without changing the extra key callers send.

Today the activity declares an @Autowired String id_2, and the generated injector reads getStringExtra("id") into substitute.id_2. It relies on an explicit "id" key in the generated code. The field feeds the detail page URL, the "id" param for the message fetch, and the "messageId" param for praise add and delete and for adding comments. I want to call it msgId. Renaming the field alone would likely let the generator fall back to the field name as the key. So I annotate it @Autowired(name = "id") to keep the extra key that senders already use.

The injector has to assign substitute.msgId, and its comment has to change too. Every use in the activity must switch over. While I'm there I'll rename the presult parameters of setIMData and setData to tokenBean and fix the log tag to "DetailPatActivity". A test should check that an intent with extra "id" still fills msgId and shows up in the built URL. An absent id still gives "id=null".